The null-parameter guards in LoadMorePresenter's constructor call an unclear helper, Intrinsics.a, imported from g.e.b. The code should use the standard Kotlin runtime's named parameter check, so the guards are readable and rely on the shared library.

Right now the LoadMorePresenter constructor checks recyclerView and listener for null. When either is null, it calls Intrinsics.a with the parameter name and then throws null. The helper's single-argument form and its package, g.e.b, give no clue what it does. Other classes in the project have the same pattern, some with a differently named helper, h_2. I'll switch the import to kotlin.jvm.internal.Intrinsics and call checkParameterIsNotNull, passing both the value and its name, since that is what this method takes. The branch structure and the trailing throw null stay as they are, so control flow doesn't change.

The same swap is needed in the other loadmore and decoration classes, and in the listeners that use either helper. A quick test should construct the presenter with a null recyclerView and a null listener and check that each call throws. Ideally it also checks that the message names the right parameter.